Opening the risk details screen for an app that has been uninstalled since it was scanned crashes. The stored record still holds the app's name, version and findings, so the screen should show them, with the default app icon in place of the real one.

In showDetails, EarlyWarningDetailsActivity reads the text fields from the stored record via getAppRiskInfo, but it takes the icon by calling applicationInfo.loadIcon on whatever parseApp returns for the package. Once the package is gone, parseApp probably returns null, and loadIcon throws before any text is set. I could bail out early or hide the icon view. But the record is still valid, and the loader's Options already carry R.mipmap.mscan_android_app_icon as a fallback. So I'll pass null as the drawable when applicationInfo is null and let the loader show that default. I also need to update the comment, which currently says both the record and the installed package must exist.

I should still check that loadDrawable handles a null drawable by falling back, rather than failing in some other way. In the test, I'll reuse the intent that opened the details screen. I'll remove com.example.quickloan through the shadow package manager, rebuild the activity from that same intent, and assert that appNameTv still reads 极速贷.